The text sticker dialog cannot be built as it stands. The color picker, the font chooser and the color swatch list call short one-letter methods (a, b, c, d, e, f) that do not match the public methods of the color picker builder, AlertDialog.Builder or RecyclerView. I want the dialog to compile and work as intended. The color picker should open on white with a circular wheel and its density setting. The font chooser should appear titled "SELECT FONT". Tapping a swatch should change the text color and highlight that swatch. Without this, users cannot style text stickers.

In showColorPicker the ColorPickerDialogBuilder chain calls a(Color.WHITE), b(8) and d() before show(). The font chooser calls a("SELECT FONT") and c() on an AlertDialog.Builder. The swatch adapter reads holder.e() and calls f() after a click. The intent is clear from the arguments and the comments: a is the initial color, b the density, d builds the dialog. On AlertDialog.Builder, a sets the title and c shows the dialog. e is the holder's adapter position and f refreshes the list. These names do not resolve against the libraries' public APIs, so I replace each one with the real method: initialColor, density, build, setTitle, show, getAdapterPosition and notifyDataSetChanged. The arguments stay the same, so behaviour should match what the code already meant.

For the swatches I keep the full refresh rather than notifyItemChanged. Both the old and the new selected entry need redrawing, and the original call refreshed everything. I use getAdapterPosition, which matches the existing semantics. Whether the RecyclerView version in use prefers getBindingAdapterPosition still needs a look. Entry 0 keeps its special case: in binding its color filter is cleared, and on click it sets the text to white. If the holder has no position, the index into colorSwatches throws ArrayIndexOutOfBoundsException. The existing catch already handles that, so I leave that path alone.

Other files in this change add the sticker classes. Any other call sites with the same kind of names probably need the same treatment, and I should check the rest of the project for them. A test, or at least a manual check, should confirm several things. The project compiles. The picker opens on white. The font dialog shows its title and selecting a font works. Tapping entry 0 makes the text white, tapping another entry applies that swatch's color, and selectedPosition follows the tap so the highlight moves.